The GUI test helpers for the main frame are unreliable in several places. Approving a file chooser blocks the test when the approval opens something modal, such as a confirmation. A freshly built frame is handed back before it is active, so it may not yet be the default frame or have its stored bounds. Tests that check saved window bounds can also be upset under Xvfb, where a late mapping event moves the window. The helpers should give deterministic results in these cases so the frame tests run reliably.

Today `choose` looks up the `JFileChooser` and sets and approves the file inside one blocking `edt` call. When `approveSelection` raises a modal dialog, for example the "already exist" question that the save chooser tests answer afterwards, the EDT call does not return, and the test never reaches `answer`. I will look the chooser up with `edt` and do the selection and approval with `later`, so the test thread can go on and answer. The doc comment needs to say that `choose` no longer waits for what it opens.

`frame()` returns as soon as `setVisible(true)` has run on the EDT. The frame's activation probably makes it the default frame and restores its stored bounds, so tests that look at either can race it. I will have `frame()` wait until `isActive()` is true before it returns.

For bounds, I want a `moveTo` helper. It sets the bounds on the EDT and then waits until both `getBounds()` and the stored `<name>.bounds` preference, read through the l2fprod `ConverterRegistry` from the `UserPreferences` node of `VisualizationFrame`, equal the target. A single wait is not enough, because a late window-manager event can move the frame again afterwards. So after the wait I sleep briefly and check again, retrying up to five times and failing with "the bounds do not stay" otherwise. A test should check that a frame moved this way keeps those bounds, both on screen and in the preferences.